On the quiz completion screen, tapping the correct, wrong, uncertain or not-done rows can crash the app if the score data has not arrived yet. Those taps should do nothing until the score is available, instead of throwing a NullPointerException.

In CompleteActivity's click handler, the cases for llRight, ll_look_error/llError, llSure and llNoDone each call QuestionState.openQuestionList with a count taken from scoreData, such as getTrueNum() or getWrongNum(). If scoreData is still null, for example because the score request has not finished or has failed, the getter call throws and the activity crashes. The "全部" case passes a constant 1 and never touches scoreData, so it is not affected. The ll_setting restart branch is outside this problem.

I'll put a null check in front of each of the four scoreData calls, so a tap simply does nothing when no score is loaded. I'm not disabling the rows or showing a toast, because that would need changes to layout or loading code that I don't want to touch here. A test should tap each of those four rows with scoreData null and expect no crash and no list opened. Once scoreData is set, the same taps should open the list with the matching count.